The H5 screens (shop goods page, personal homepage, forum post and the debate banner) pass the login token to the page's `getInfo` function after every page load. That includes a page of another site the user reaches by following a link. Only pages from the app's own H5 origin should receive the token. Pages anywhere else should get nothing.

Today each of these screens has an `onPageFinished` callback that posts a runnable calling `quickCallJs("getInfo", CacheData.getToken())`. The homepage also passes `userId`. Nothing looks at which page actually finished, so whatever the web view has navigated to receives the token. I want one shared check in `CacheConfig`, next to `getUrl_web()`. It parses both addresses with `Uri` and compares scheme, host and port. A null address returns false. Because both addresses are parsed the same way, an omitted port gives the same value on each side. A plain string prefix test against the web base looks tempting, but a host that merely starts with the same characters would pass it. Comparing origin parts is also the natural unit for "our pages". I make the check inside the posted runnable and use `view.getUrl()` rather than the callback's `url`, because by the time the runnable runs the view may already be on another page. The check goes in `ShopWebActivity`, `PersonalHomepageActivity`, `ForumWebActivity` and `DebateList1Activity`, and I update the comment in the latter.

The test should cover all three standalone screens: a shop page with a `shopId`, another user's homepage, and a forum post opened via `setAction("1")`. For each, it loads a foreign address, fires `onPageFinished` through the shadow's web view client, idles long enough for the posted runnable, and asserts that no JavaScript was evaluated. I add the same assertion to the debate banner test, before the existing `jumpBanner` check.